The requester interface is inconsistent about the error type its listeners carry: `getTotais` and `getDeAcordoRecente` declare a nullable `String?` error, unlike the non-null form used elsewhere. Callers then have to handle a null error message. Make these two listener contracts take a non-null error string.

Right now `IEspelhoPontoRequester.getTotais` and `getDeAcordoRecente` take an `ApiResultListener<..., String?>`. That lets an implementation report a failure with a null message, and every listener for these calls has to be written against a nullable error type. The view model for this screen is already being reworked, with renamed listener classes and small `finalizarRequest`/`falhaRequest` helpers that forward to the protected NetworkViewModel members. This is a good moment to tighten the two signatures to `String` so the listener types line up with that work.

Changing only the interface is not enough. Whatever implements `IEspelhoPontoRequester` has to change its overrides and make sure it always passes a non-null message. That probably means a fallback text where the server gives no body. The listener classes handed to these two methods also need their generic argument changed, and any test fakes of the requester need updating so the project still compiles. A test should check that a failed `getTotais` or `getDeAcordoRecente` call reaches the listener with a non-null message.